When a login's guide calls for the profile step (guide flag 4), nothing is offered today. The guide just reports "nothing modified" and the login goes on. The profile dialog should open over the login's activity so the player can change their avatar or nickname. A picture picked or taken from the dialog must come back to it, so the upload actually happens.

Right now the guide runnable always calls modifyCallback.onModifyResult(null) on the main thread. I'll have it open ShowProfileDialog when modification is allowed, flag 4 is set and the context is an Activity. Otherwise it keeps the old "nothing modified" outcome. The catch is that ShowProfileDialog is a Dialog, not an Activity. Its onActivityResult, which takes the picked image path and starts ModifyHeadShotTask, is never called by Android. The host activity receives that result.

Threading a dialog reference through the host seems heavy, since the dialog is created deep in the guide flow. So I'll keep a static reference to the dialog last opened, set once its content view is in place, just before it fetches the user info. I'll add a static forwardActivityResult that passes the result on only when that dialog exists and is still showing. Stale or dismissed dialogs then ignore results. The host activity, probably ContainerActivity, still needs a look so it calls this from its own onActivityResult. Tests should cover the guide opening the dialog and a forwarded picker result reaching the upload.